The "collect each event while the composable is shown" logic is written out inline here, and probably again elsewhere. Each copy builds its own flow collector and launched effect. I want one shared implementation so every caller behaves the same and a fix only has to happen once.

Right now `collectEvents` wraps `handler` in a `FlowCollector` that calls `handler.invoke(value)` and returns `Unit`. It then calls `Effects.launchedEffect` with a lambda that runs `events.collect` into that collector, keyed on `events`. The `changed` argument is accepted but never used. The same pattern is probably repeated at other call sites. That duplication is the same kind of boilerplate I am folding into a shared `RingBlock` base for the restart blocks such as `LabelBlock` and `ScaleBody`.

I am making `collectEvents` a thin forwarder to one shared collector and passing `changed` through. I keep the public signature so no caller has to change. The shared helper has to keep today's behavior: it keys the effect on the `events` flow, so a new flow restarts collection. It stops when the composable leaves, and it calls the handler once per emitted value, in order. I still need to check the other duplicated call sites and move them over too. A test should pin down those three behaviors: per-value delivery, restart on a new flow, and cancellation on disposal.